DeleteAlbumOperation is hard to read because of its local variable names. The listener fetched from the context carries a long, type-derived name that is repeated in two places, and the caught JSON exception is copied into a variable named e2. Rename these so the code reads clearly. Delete behavior, callbacks and error logging must stay exactly the same.

In both sendOnErrorCallback and the success path, the class casts getContext() to IDeleteAlbumOperation. The result goes into a local named iDeleteAlbumOperation, which just echoes the interface name. That local is null-checked, then either onErrorDeleteAlbumOperation or onSuccessDeleteAlbumOperation is called on it. The success path first calls AlbumUpdatesManager.INSTANCE.deleteAlbum(albumId) and returns true afterwards. When the request body is built, a JSONException from body.put is copied into e2 and handed to ErrorLogger.logHandledException. None of this is wrong. The names are just noise.

I'll use callback in both places, because that is the local's actual role, and putError for the exception, since it comes from the put calls. I could also drop the intermediate and log e directly, which would be tidier. I'm keeping the copy so this stays a pure rename and nothing structural moves. The locals are all method-scoped, so nothing outside the file is affected.

No behavior changes, so no new test is needed. The existing coverage should still show that success deletes the album locally before calling onSuccessDeleteAlbumOperation, that an error calls only onErrorDeleteAlbumOperation, and that a null context is silently skipped.